Several places loop over JSON object keys or list results through a double cast, like `(Set<String>) (Set) dataJSONObj.keySet()`. This made sense when the APIs handed back raw collections. Now that those calls return properly typed collections, the casts are just noise. They hide real typing behind unchecked conversions and they clutter loops that already carry detailed comments. The wanted outcome is that these loops iterate the typed collections directly, with no raw-type casts and no leftover unused imports. Behaviour must stay exactly the same: every key and every child array is processed as it is today.

In this class, the header-and-rows handling walks `dataJSONObj.keySet()` in four places: before the mapping lookup, in both the existing-mapping and new-mapping branches of the create path, and in the update path. Each loop casts the key set to raw `Set` and then to `Set<String>` so it can iterate strings. Each one then checks whether the value is a `JSONArray` and handles its rows. The double cast is a leftover from when `keySet()` was untyped. With a typed `keySet()` it only produces an unchecked-cast warning and adds noise. Other classes show the same pattern: `BatchModifyFieldDefine` over `jsonObject.keySet()`, and also `getChildGridKeyByGridKey` and `getProjectKeys`. I am cleaning those up together.

The fix is to iterate the typed collection directly. I am not keeping the casts and adding `@SuppressWarnings`, and I am not copying the keys into a new typed list. Both would keep the indirection without any gain. This only compiles if the `org.json` version in use types `keySet()` as `Set<String>`. The changes in other files suggest the lookup and factory methods are now typed as `List<String>`, but I still need to confirm that for each call site. Where a `java.util.Set` import existed only for the cast, as in `BatchModifyFieldDefine`, it goes away. In this class, `Set` may still be used elsewhere, so I need to check before removing its import.

Nothing about iteration changes. It is the same set in the same order, and the existing comment already notes that the key set must not be changed during the walk. Adding `ERPPrimaryOID` happens before the first loop, so that still holds. Tests should pin down that a payload with a header plus several child arrays still creates or deletes the same mapping rows in each create and update branch. They should also check that a property string like {"w":80} still maps "w" to "80".